Several Java helpers in the Mob share/push integration still use single-line, brace-less if statements, and in one place a brace-less if/else. These guard things like listener callbacks and account removal. That breaks the project's style rule that every conditional body sits in braces. It also makes these guards easy to break when a line is later added under them. The wanted outcome is that these helpers follow the brace convention with no change in behaviour.

In MobShareUtil, several guards are written as one-line ifs with no braces. login only calls removeAccount(true) when cancelFirst is set. The share path only puts imageArray when images is non-null. The posted main-handler lambdas in the completion and error callbacks only call OnSuccessListener or OnErrorListener when listener is non-null. SystemShareUtil has the same shape around OnListener. In MobPushMessageReceiver, a brace-less if/else either hands the notification map to the listener or saves it as JSON in SPUtils. Nothing here is broken at runtime. The risk is maintenance: someone adds a second statement under one of these ifs and it quietly runs every time.

I plan to wrap each body in braces and keep each condition and each call exactly as it is. I will not fold the null checks into something like Optional or early returns. That would change the structure more than the style rule asks for and could blur the intended order inside the posted lambdas. The if/else in the push receiver needs braces on both branches. Other files probably contain the same pattern, and I'll check them the same way. Because behaviour stays the same, tests should only confirm a few things. The listener is still skipped when it is null. The notification still lands in SPUtils when no listener is set. removeAccount still runs only when cancelFirst is true.